The request-money screen's view state still types its form field as the generic LayoutDataModel. The view model and the state updaters that fire on user actions actually build and copy a RequestMoneyForm. The mismatch keeps the request-money flow from compiling and hides what the state really holds. The view state should carry the request-money form type throughout, including in its copy helper.

RequestMoneyViewState currently declares its layoutDataModel field as LayoutDataModel, and its constructor and static copy helper take that type too. The code around it has moved on. RequestMoneyViewModel now seeds its state with a RequestMoneyViewState wrapping a new RequestMoneyForm. The updaters in UiActionLambda and DispatchTask2 now read viewState.layoutDataModel and pass it to RequestMoneyForm.copy, and the result goes back into RequestMoneyViewState.copy. With the field still typed LayoutDataModel, none of those call sites line up. The fix is to retype the field, the constructor parameter and the copy parameter to RequestMoneyForm.

I'm keeping the field name layoutDataModel instead of renaming it to form, because the updated callers already refer to layoutDataModel. A rename would mean touching all of them again. The copy helper's bitmask handling stays as it is: mask 4 keeps the dialog action and replaces the form and the bottom sheet. The odd typing of the dialog argument as ActionDispatcher2 stays too. I still need to check whether anything else constructs this state with a LayoutDataModel. A test should build the initial state, run the IDLE-button and empty-selection updates, and confirm that the form's other fields and showCardsBottomSheet come through unchanged.